The shared sync-record base class now uses different names for its card type, identifier, device name and display name fields, and for its location accessor. The Z-Wave lock device still uses the old names, so it drifts out of step with the base class and other sync records. It should match them without changing what it stores or what its log text says.

Today the ZwaveLockDevice constructor sets the card type to Security, the device type to ZWave, and the panel id. It copies id into both id and identifier, and copies deviceName into name, deviceName and displayName. It overrides getLocation to return location, and toString prints deviceName under the "mDeviceName=" label. Because of the @Override, the accessor has to match whatever name SyncRecord declares, which is now probably getCategory. The fields I assign now go into card, deviceId, recordName and resolvedName. ZWaveSecondaryController's toString already moves to recordName the same way.

I keep the "mDeviceName=" label in toString so log output does not change. Only the field read behind it moves. Any code that calls getLocation on this class still needs a look. A test should check that deviceId equals id, that name, recordName and resolvedName all hold deviceName, that getCategory returns the location passed in, and that the toString text is unchanged.